Many activities stop the loading indicator by sending the bare number 2307 to mLoadHandler. It is unclear what that number means, and it is easy to mistype. Every activity should instead refer to this "loading finished" message by one shared, readable name, so the screens are easier to read and keep consistent.

In ReportResultsPreviewActivity, the request's onResponse and onErrorResponse callbacks both call mLoadHandler.removeMessages(2307) and then mLoadHandler.sendEmptyMessage(2307). The number says nothing about intent, and the same literal is repeated across AddFriendActivity, RechargeActivity, the Report*Acivity screens, ActivityAddGrouping, RaiseQuestionsActivity and others. I want one named constant, LOADING_SUCCESS. Since these classes all extend BaseActivity, that is probably the natural place for it, next to whatever handler code reacts to 2307. I still need to confirm where that handler actually lives.

Its value must stay 2307. Otherwise the handler's existing case, and any other place still using the literal, would no longer match. That is why I am replacing the literal in every caller at once, including in the other activities, rather than one file at a time. The behaviour stays the same: the same remove-then-send pair runs on both success and network error. A simple check is that, after a request completes, the loading indicator still closes on both paths.